Two bugs in STableModel. When columns are rebuilt, the lookup that carries the removable and icon-and-text flags over from the old header columns is bounded by the column model's count rather than by the header array. It can overrun the array or miss matches. Toggling a column's editability also shifts the editable marks of the columns after it, so the wrong columns end up editable.

In the header rebuild, the name lookup loops `index` from 0 to `columnCount` and reads `headerColumns[index]`. It then treats `index < columnCount` as "found". This only works when `headerColumns` has exactly as many entries as the column model. If the array is shorter, it throws ArrayIndexOutOfBoundsException. If it is longer, an original column past `columnCount` is never matched and keeps the SHeaderColumn defaults. I'll bound both the loop and the found check by `headerColumns.length`, since that is the array being searched. That behaves correctly whether the column model count is larger or smaller.

For editability, `editablesColumns` is a Vector indexed by column. It is padded with `setSize(columnIndex + 1)` beforehand, yet the true branch calls `add(columnIndex, ...)`, which inserts and shifts later entries right. The false branch calls `remove(columnIndex)`, which shifts them left. Marks on higher columns therefore drift. Since the vector is already sized, `set` is the right call for marking a column. Setting the slot to null clears it in place. Whatever reads `editablesColumns` probably needs checking to confirm it tolerates null slots, because removal no longer shrinks the vector. Tests should cover a header array shorter and longer than the column model, and marking columns 1 and 3 editable then clearing 1 while 3 stays marked.